The banner ad manager is hard to read and review. Almost every method copies a field such as the ad view or the view handler into a throwaway local, sometimes typed as a generic ViewGroup and sometimes assigned inside an if condition, then checks the local and still calls the field. This hides what each method actually checks and invites mistakes in later edits. The class should read plainly, with each null and visibility check made directly against the field it concerns. Runtime behaviour must not change: showing, hiding, removing, pausing and resuming the banner should work exactly as before.

Today handleHideAd and handlerShowAd declare a ViewGroup local, assign this.adView to it inside the condition, and test its visibility against View.VISIBLE or View.GONE. The body then calls setVisibility and pause or resume on this.adView, not the local. handlerInAppRemoveAd does the same, setting bHideViewCalledOnce only when a view was actually hidden. The message-sending method copies viewHandler into a Handler local before sendMessage. onPause and onResume copy adView into an AdView local. None of these locals adds meaning, and the ViewGroup typing suggests adView could be something other than an AdView, which is misleading.

I will test and use the fields directly and drop the ViewGroup import, since nothing left in this class should need it. The one argument for keeping locals is that a snapshot stops the field changing between the null check and the call. But the hide, show and remove methods already check the local and then dereference the field, so they get no such protection now. These methods and the lifecycle callbacks probably all run on the main thread, so a stable snapshot gains little. Whether adView or viewHandler is ever reassigned or cleared from another thread still needs a look before I rely on that. The same alias pattern exists in the interstitial data class, and I will flatten it there too.

Tests should confirm that behaviour is unchanged. Hide should act only when bShowBannerAd is set and the view is visible. Show should act only when it is gone. Remove should set bHideViewCalledOnce only when it actually hides a view. No message should be sent when viewHandler is null. onPause and onResume should do nothing when adView is null.